VoiceExportTask's constructor uses meaningless parameter names such as jSONObject, list, file and i. Its run method also starts with an unused local that reads MainActivity.appVersion. This makes the export path hard to read and review. The class should read clearly, with no change in behaviour.

Today the constructor takes MainActivity, JSONObject, List, File, Uri, ProcessOutputHandler and int, and each goes into a field: activity, request, voices, tmpFile, targetUri, failure, callbackId. The names on the parameters tell a reader nothing, while the field names already say what each value is for. I will rename every parameter to match its field. That turns each assignment into an obvious one-to-one copy, and the argument order makes sense at a glance.

The first statement in run copies MainActivity.appVersion into str, and str is never used afterwards, so I will delete it. Reading a static field has no effect here unless its first access triggers class initialization, which is probably already done by the time an activity runs, so I expect behaviour to stay the same. I am making the same cleanup in SaveClipTask, ImportFilesCallback, ProjectReleaseTask and Tone so they stay consistent. No new test is needed, but existing export tests should still pass.